ValueDelegate takes and returns a project-specific CoroutineContextHolder as its coroutine context, even though it implements CoroutineScope. It should work directly with the standard kotlin.coroutines.CoroutineContext, so callers can pass any ordinary coroutine context and launch coroutines in it.

Today ValueDelegate stores a CoroutineContextHolder in its `property` field, takes one in its constructor, and returns it from getCoroutineContext. As a CoroutineScope, its getCoroutineContext ought to hand back a real CoroutineContext. The holder type ties every caller to a custom wrapper rather than the context that kotlinx.coroutines expects. The helper class that changes alongside it is also moving to standard types (CoroutineContext, EmptyCoroutineContext, BuildersKt, CoroutineStart, Job), so keeping a bespoke holder here would be inconsistent with that.

I will change the field type, the constructor parameter and the getter's return type to CoroutineContext and add the import. The delegate field and the constructor's assignments stay as they are. I still need to check every place that builds a ValueDelegate or reads `property` and update it to pass a CoroutineContext. If CoroutineContextHolder has no users left afterwards, it can probably go. A test should construct ValueDelegate with a known context, such as EmptyCoroutineContext or one holding a Job. It should then assert that getCoroutineContext returns that same instance and that coroutines launched on the delegate as a scope run in it.